When the cloud rejects an EZ login, for example with an unknown-account code, nothing tells the user. The login button stays stuck on "正在登录中..." and disabled, so they cannot retry. The registration error callback also says "注册成功" even though registration failed. Failures should be reported correctly, and login should be usable again afterward.

In EZLoginActivity, the account-id request parses an EZAccountIdBean and calls loginLC only when the code equals "200". Any other code falls through silently. tvLogin is probably disabled with "正在登录中..." when the click is handled, and nothing re-enables it. The token step has a non-200 branch, but that branch only shows a toast and also leaves the button locked. Separately, the register request's onError shows "注册成功", which is simply the wrong message.

I'll add an else to the account-id check. It re-enables tvLogin, sets the text back to "登录", and toasts "登录失败:" plus the code, matching the wording the token branch already uses. The token failure branch gets the same button reset. The register onError message becomes "注册失败". onError paths for the login requests may need the same reset and are worth a look. The test for a 110031 response should check that the latest toast is "登录失败:110031", that the button reads "登录", and that no activity is started.